The model store's infinite-scroll listener still reads the view model's loading state and next-page cursor under names that no longer match the rest of the app's paging code. Align it with the view model's current accessors so the next page keeps loading at the end of the list.

Right now, when the user nears the end of the model store list, the listener checks two things. The loading value it reads through isLoading.d() must be exactly Boolean.FALSE, and nextCursor must be non-null. If both hold, together with the end-of-list and non-negative position tests, it calls fetchModels(false). The other scroll listeners (follow, comments, user profile, profile feed) are moving to the view models' renamed loading accessors and paging markers. This one has to read the loading LiveData through getLoadingLiveData().getValue() and the paging key through marker, or it won't line up with the view model.

I'm leaving the logic alone. A null loading value still counts as not idle, because Objects.equals against FALSE is unchanged. The end-of-list arithmetic and the fetchModels(false) call also stay the same. I still need to confirm that the model store view model really exposes getLoadingLiveData() and a public marker field. A test should check that paging fires only when loading is FALSE, the marker is non-null and the end of the list is visible, and that it does not fire when loading is null.